The lattice code-entry widget has three problems. Setting the cell height to wrap_content or match_parent breaks the layout. After rotation or any other state restore, the cells show the saved characters, but the widget's own record of the entered text comes back empty and focus is not on the saved cell. Clearing a widget that has zero cells still enables it and forces the keyboard up. Restored state should fully match what the user typed, and these edge cases should behave sensibly.

Three things are wrong. First, the cell LayoutParams pass `latticeHeigh` through `DensityUtil.dp2px` no matter what it holds. A negative height is probably one of the LayoutParams constants (WRAP_CONTENT or MATCH_PARENT), so converting it gives a nonsense size. I will pass negative values through unchanged and convert only real dp values. I leave the width conversion as it is.

Second, in `onRestoreInstanceState` the watchers are detached while `setTextContent` refills the cells. That is on purpose, so LatticeTextWatcher does not react to the refill. The side effect is that `textContent` is never rebuilt, and the existing comment admits this. Turning the watchers back on during the refill would send the restore through typing logic, so I will not do that. Instead I will reset `textContent` and append the saved string, handling null. The focus highlight is also never redrawn for the restored `currentEdit`. I will clear it from position 0 and add it at `currentEdit`, but only when `maxItems > 0` so an empty lattice is not indexed.

Third, the clear routine resets `currentEdit` and `textContent`, then calls `setEnable(true)` and forces the keyboard onto the first cell. With `maxItems == 0` there is no first cell, so I will return right after the reset.

Tests should check four things. After a save/restore round trip, the content equals the saved string and focus sits on the saved cell. Restoring a null string leaves the content empty. A negative height reaches the LayoutParams unchanged. Clearing with zero cells neither enables the widget nor shows the keyboard.